Android Studio flags many of our `findViewById` calls with "Redundant cast" warnings. `findViewById` already returns the right view type for the variable it is assigned to, so the explicit `(TextView)`, `(ImageView)`, `(Button)` casts add nothing. This affects our activities and dialogs, including the user info screen, the popups it inflates and several dialogs. The noise hides warnings that matter and makes the view setup code harder to read. We want these casts gone, with every screen behaving exactly as before. No view lookups or listeners should change.

In `UserinfoActivity`, `initView` fetches fields like `img_userinfo_activity_back`, `img_userimage` and `tv_usernickname` through casted `findViewById` calls. `initUserAgePopupWindow` does the same on the inflated `userageView` for `tv_ok`, `tv_userage_finish` and `dp_userage_popup`, and the sex popup setup does it on `sexview` for `btn_pop_choiceman`. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the target. Because of that, the IDE reports each of these casts as redundant. Every cast I drop here is a direct assignment to a typed local or field, so inference has a concrete target and the type is still checked. I should still confirm that the project's compileSdk is at least 26, because with an older SDK the removal would not compile.

I am not adding a helper or a binding layer for this. That would change how views are wired, while the goal is only to remove noise. Removing the cast keeps the bytecode essentially the same: the checkcast still happens at the assignment. A layout whose view type does not match therefore fails the same way it did before. The one place inference would not help is a call used directly as an expression with no typed target, such as a chained method call. There a cast or type witness is still needed, but none of the lines I touch are like that. Some casts remain, such as `tv_usersex`, `tv_userage` and `btn_pop_choicewoman`. They compile fine and can be cleaned up in a later pass.

The same cleanup goes into the dialogs and other activities that have the same pattern, such as `SpannedHintDialog`, `TurnOffNoticeDialog` and `CallXuNiHuiHua`. For verification, the build should compile without new errors and show fewer redundant-cast warnings. The user info screen, age date picker and sex popup should open, and their click handlers should still fire.